Two channel-manager problems need fixing. A channel added through a config change while channel auto-muting is on does not end up muted. Channel activity that arrives for a channel id the client doesn't know, or no longer knows, makes the client fail instead of being dropped. Added channels should come up muted, and activity for unknown channels should be ignored quietly.

In onChannelActivity I look up the channel with getChannel(channelId) and call channel.updateActivity straight away. If the server sends activity for an id that was never added, or was removed, getChannel returns null and this dereference fails. The fix is a plain null check that returns early, which also skips the listener callback. There is nothing useful to report for a channel the client doesn't track.

In the add path, the new WtcClientChannel is muted when AUTO_MUTE_CHANNELS is set, but that happens before the channel is put into mChannelsAll. The mute request is probably built from the channels in that map, so the new channel is left out and never actually gets muted. I'll move the mute call so it runs after the put, outside the synchronized block, so I'm not calling back into the manager while holding the lock.

A test should enable AUTO_MUTE_CHANNELS, add a channel through onConfigChange, and wait until getChannel on that id reports isMuted(). It should also feed onChannelActivity an unknown id and show that the call returns without throwing.